The practice monitor screen is supposed to react to drone long-connection events: connection state, coach signal-lamp ticks, the poll-until-state timer, drone state, common notices and evaluation info. Those events are being numbered in a 300 range instead of the old 100 range. This screen still matches the old numbers, so it would silently ignore them. The toast, the lamp blink, the polling and the telemetry panel would all stop working. The screen needs to respond to the new numbering exactly as it did to the old, and match the sibling practice screens.

In its message handler, the activity switches on the event type. It treats 104 as MsgConnectState and shows the connect toast. On 105 it flips tvSignalLamp between visible and invisible, and before practice starts it may post EventMsg 42. On 102 it disposes any earlier mUavStateDisposable and starts a one-second poll while mReceiveUavState is false. On 110 it passes MsgCommonNotice to handleCommonNotice, and on 108 it casts to UavEvaluateInfo. Separately, the ASYNC receiveData subscriber catches 100 as MsgUavState and re-posts it bare, so the MsgUavState branch fills the telemetry panel. If the long-connection layer now emits the 3xx codes, every one of these branches goes dead. My guess is that the old numbers collide with other event types, but the reason for the move is worth confirming.

The fix is a plain renumbering of each case: 100→300, 102→302, 104→304, 105→305, 108→308, 110→310. The bodies stay as they are. I am not adding a translation from old codes to new ones, because mapping in one place would leave two numbering schemes alive. PracticeMonitorActivity2 and PracticeUavAndFieldConfirmActivity get the same renumbering, and any remaining poster or subscriber of the old codes still needs a look. The internal 42 post and the initMapData branch do not belong to this range, so I leave them alone. I also update the comments that cite 105 and 102 so they name the new codes.

A Robolectric test should drive a fake ground station and check four things. A 304 ONLINE state produces the success toast. Repeated 305 ticks toggle the lamp. A 300 state reaches the telemetry panel. Repeated 302 events do not stack more than one poll.